The database currently hands out its query objects as properties named after their tables. Callers, however, expect to ask the database for DAOs through getter methods: getDictionaryDao, getWordDao, getHistoryDao, getFavouritesDao, getLanguageDao and getSearchDao. Each of these returns its own query class. The database should provide those getters so the DAO-facing code can work against it. The query objects should still be reachable by their existing property names.

Right now HistoryDatabase overrides six vals from DaoProvider, one per query class, such as favorQueries and historyQueries. DaoProvider is moving to six getter functions, so those vals no longer override anything. I keep them as plain public vals and add overrides that return them. I don't rename or remove the properties, because HistoryQueries reads database.historyQueries inside its write calls. That probably matters to other generated code too, so the property names have to stay. Renaming the interface members to match the table names would be tidier, but callers want these getter names. The getters don't line up with the tables by name: getSearchDao returns historyQueries, getHistoryDao returns rusWordQueries, and getFavouritesDao returns changeQueries. So I rewrite the class comment to say they are matched by return type. Each getter returns a distinct class, so a mis-wired getter fails to compile. The getters only return fields set during construction, so the existing note about initialization order still holds. The empty migrate is unaffected.

Alongside this, the DAO interfaces import the query classes. FavorDao.isAtFavor now returns FavorQueries.IsAtFavorQuery. WordDao swaps getHintWordsSrbLat for getLookup, which returns WordQueries.HintWordsQuery. Any callers of the old names still need a look. A test should check that each getter returns the same instance as its property, and returns it again on repeated calls.